The pen-photo request code is written as the bare literal 3 in the result handlers of several note-editing activities, both in the success branch and in the cancel branch. That is unreadable and fragile. Every activity should refer to it by one shared, named request code, so the handlers stay in sync and the intent is clear.

In this activity, onActivityResult switches on requestCode under RESULT_OK. When it is 3, it uploads the file from the "file_path" extra and calls loadFragment(). Under RESULT_CANCELED it checks requestCode == 3 and reloads the fragment again. The same literal appears in TaskNoteEditActivity, DyTaskDetailActivity, TaskQuestionEditActivity, TaskQuestionCommentActivity and TaskActivity, and all of them extend BaseNoteActivity. So the natural home for a single name is the base class, as PEN_PHOTO. That beats a per-activity constant, which would just copy the magic number six times. The value must stay 3, or whatever starts the pen activity must use the same constant. I still need to check where the request is launched, probably in the base class or the pen fragment.

Both branches in every activity need replacing, and TaskActivity's cancel case sits next to TASK_EXAM. PEN_PHOTO must not collide with TASK_EXAM or any other request code in these switches, or the compiler rejects the duplicate case. The comments that say "request 3" also need rewording. A test should check that a pen result, whether OK or cancelled, still triggers loadFragment.